Play requests from screens, deep links and the car each reach the play pipeline through their own settings type in a different package, and callers use different method names such as play and add. We want one shared entry point for handing a QueueAddAction to the pipeline, so that every caller uses and tests play requests the same way.

Right now LanriTecPageViewModel imports ZenvaLixSettings from app.util.functions and calls playerController.play with a QueueAddAction.Add in three places: playContentItem, shufflePlayContentItem, and the branch that sends a non-null playableRequest. Other callers import same-named types from playqueue, app.radio, app.playback, settings, player and other packages, and use play or add. The pipeline contract is really the same everywhere, a consumer of QueueAddAction, but it is spread across near-duplicate interfaces. So I'm putting one ZenvaLixSettings interface in a zenvalix package that extends Consumer<QueueAddAction>. Every caller then goes through accept, and I'm not adding another wrapper with a play method.

In this view model the only changes are the import and renaming play to accept. The actions, positions and breadcrumbs stay as they are, including Default versus Shuffle and the false flag. PlaylistNavigator, the deeplink handlers, the radio use case, the DI modules and the callbacks get the same change. The old interfaces probably need to be removed, and the Koin bindings need a look so they provide the new type. A test should bind a recording ZenvaLixSettings in Koin and check that the exact QueueAddAction reaches accept.